The mortgage application mapper refers to its generated proto classes by names that are ambiguous across the project. The same short names, such as the property-type proto, are also used elsewhere for unrelated enums like land type, so the mapper no longer lines up with the renamed, mortgage-specific proto classes and does not build. It should point at the mortgage application's own mortgage message and property-type enum, so that it compiles again and keeps producing exactly the same Application messages as before.

Right now ApplicationProtoMapper creates an ApplicationProto.Application builder and sets the mortgage, property and borrower sub-messages to their default instances before looping over the inputs. This way all three are present even when no input touches them. A PropertyTypeInput is turned into a PropertyTypeProto.PropertyType constant through an exhaustive when over twelve PropertyType values, from UNKNOWN to STOREROOM. A PurposeInput is turned into a MortgageProto.Purpose constant through an exhaustive when over four Purpose values.

The trouble is the names. PropertyTypeProto is also the short name the land-type code in MiscUtils has been using for IZHS, SNT, DNP and the rest, and that code now moves to LandTypeProto. The generic MortgageProto and PropertyTypeProto names are giving way to names scoped to what they describe. For this mapper those are ApplicationMortgageProto for the application's mortgage message and its Purpose enum, and MortgagePropertyTypeProto for the property-type enum. The citizenship, spouse-involvement and employment enums are being requalified in the same way in MortgageApplicationMapper. Until the references here follow, this file points at classes whose names no longer mean what it expects.

I could keep the old spellings and use Kotlin import aliases, or write fully qualified package names at each use. An alias would leave the ambiguity in place for the next reader, who would have to look at the import block to know which PropertyType enum is meant. Fully qualified names would make the twelve-branch when very noisy. Referring directly to ApplicationMortgageProto and MortgagePropertyTypeProto keeps the call sites short and makes the mortgage context obvious where the value is built.

The constant names stay the same: PROPERTY_TYPE_FLAT, PURPOSE_REFINANCE and the others keep their spelling under the new outer classes. So I expect the mapping itself to stay value-for-value identical. I should still check that the numbers behind those constants did not move, because the wire format depends on them. Both when expressions stay exhaustive with no else branch, so adding a Kotlin enum value later still breaks the build instead of silently mapping to a default. The up-front default for the mortgage sub-message has to come from ApplicationMortgageProto.Mortgage as well. setMortgage only accepts the message type the Application's mortgage field is declared with, so mixing an old default instance with new builders would not compile. The property and borrower defaults keep using PropertyProto and BorrowerProto.

Beyond these references, the import block at the top of this file needs updating to pull in the renamed classes and drop the old ones. The rest of the when over inputs probably touches other enums that also need a look. Any tests or fixtures that build expected messages with MortgageProto or PropertyTypeProto will need the same renaming.

A test should pin down the mapping for every PropertyType value and every Purpose value against the expected proto constant and its number. That way a reordering or renumbering in the proto shows up at once. It should also check that mapping an empty input list still yields an Application whose mortgage, property and borrower sub-messages are set and equal to their default instances. Finally, a round trip through the serialized bytes would confirm the output matches what the backend reads.